The add non-repair hours screen doesn't match what the SaveNoRepair service expects. Today it has two buttons: one saves the entry as "未提交" and the other submits it as "待审核". It also sends the type under NoRepairType / NoRepairTypeName and passes a State field. The service works with Type / TypeName and sets the state itself. The form should offer a single submit action that posts the hospital, type, date, hours and content under the field names the service uses. On success it should still refresh both lists, so that new entries are stored and shown correctly.

Right now AddFwxActivity has two buttons, btn_baocun and btn_tijiao. Both go through baocun(State) and differ only in the State string: "未提交" for save and "待审核" for submit. baocun checks that a hospital, a type, a date and so on are filled in. It then posts SaveNoRepair with HospitalName, HospitalCode, NoRepairType, NoRepairTypeName, WorkDate, WorkTime, Content and State. The selected type code sits in a field called NoRepairType, which the list-selection callback fills when fenlei == 2.

The backend contract has moved. The detail screen now reads TypeName, StateName and CreateName instead of NoRepairTypeName, State and UserName. That tells me the record's type is keyed as Type/TypeName and that the server owns the state. Posting NoRepairType probably leaves the type unset on the server, and sending a State value from the client no longer fits the contract. I could keep both buttons and just rename the keys. But there is no longer a State to send, so the two buttons would do exactly the same thing. The cleaner option is one submit path: drop btn_tijiao and its click case, make baocun take no argument, and stop sending State.

I'm renaming the field NoRepairType to Type so it matches the key it feeds. That changes the validation check ("请选择类型") and the selection callback too. The success handling stays as it is: it still broadcasts fwx.gs and fwx.sh so both lists reload. The class comment should describe a single submit and no longer mention the saved/pending split. The layout probably still declares btn_tijiao. It needs a look so a dead button doesn't stay on screen, and the btn_baocun label may need to read as "submit". Any list adapters that show NoRepairTypeName or State should be checked against the new keys as well.

For a test, I'd pin down three things. Submitting a complete form posts Type and TypeName taken from the chosen type row. The request carries no State or NoRepairType keys. An empty type still raises "请选择类型" before any request is sent. After a successful post, both broadcasts fire. Opening the new entry in the detail screen should fill TypeName and StateName, which confirms the keys line up from start to finish.